The order screen no longer lines up with how operator state is stored. The current seller, the catalog (batch) and the online/offline mode now live in the operator state's name, remark and enabled fields, but the order screen still reads them the old way. It should use the new fields when it saves an order, chooses between a server search and a search of exported records, opens the order list, and checks whether a seller is set. Separately, the ISBN check callback needs to be able to trigger the order-detail refresh itself.

Today OrderActivity reads operator state through getSeller, getCatalog and isOnline. It uses them in four places: filling the seller and catalog of an order before saving it, choosing between OrderApi.INSTANCE.search and DataExporter.exportRecords, passing the "catalog" and "seller" extras to OrderListActivity, and the empty-seller check that shows "请重新设置书商批次！" and sends the user back to seller selection. The operator state is now kept as name, remark and enabled. SellersResultCallback already looks the seller up by code against getName, and on a miss it clears both name and remark. So name holds the seller code, remark holds the batch or catalog, and enabled marks online mode.

I map the fields one for one: seller to getName, catalog to getRemark, isOnline to isEnabled. The logic in each place stays as it is. I am deliberately not adding seller or catalog helpers back onto the state object. The other callers already use the generic accessors, and two parallel vocabularies would drift apart. The empty check still uses StringUtils.isEmpty. It now tests getName, so a seller that SellersResultCallback cleared to "" still triggers the alert.

refreshOrderDetail is private, yet IsbnCheckCallback is a separate class that calls it. That callback now calls it after setting isbnView's text, so the method needs package-private access. Other callers of the old accessors probably still need a look. Tests should check four things: a saved order carries the seller from name and the catalog from remark; enabled picks the server search and disabled picks exported records; the order-list extras match the same fields; and an empty name shows the reset-seller dialog.